The search-history and ad-banner helpers are called through single-letter method names such as SearchHistory.a, SearchHistory.c and AdsHelper.e. This makes the call sites in the search screens hard to read and review. They should use descriptive names that say what each call does.

In KPSearch the submit path checks SearchHistory.a(this, query) and, when it returns false, stores the query with SearchHistory.c("0", query, "", this). The screen later calls AdsHelper.e(this). The other search activities do the same, and they also call SearchHistory.b to clear history and PrefsUtils.b, c and f for domains. Nothing about what these calls do is wrong, but the letters hide their meaning. Comments elsewhere already have to explain "a returns false" to make sense of them.

I'll rename by meaning: a becomes contains, b becomes clear, c becomes add, AdsHelper.e becomes showBanner, and the PrefsUtils getters get domain-specific names. Behaviour must stay identical, including the "0" id and the check-then-add order. Every caller across the activities has to move together, and comments that name the old methods need updating. A compile of all callers plus a check that a repeated query is not added twice covers it.